The SDK's local data store has fallen out of step with the database and model layers it sits on. Promotions with certain deployable type codes turn into the wrong experience subclass. Impressions store product and system IDs in each other's places. Key/value and user attribute reads and writes, and the copy of data to a new user, pass their arguments in an order the DAOs do not expect. I want the store to match the current database, DAO and model contracts so that stored data lands in the right columns and parsed promotions have the right type. Existing callers must keep working.

The store turns promotion JSON into an Experience in three places by switching on deployableType. As things stand, 1 builds a VisualDeployable, 2 a TileDeployable, 14 a CollectionDeployable and 29 a RelatedDeployable. Those four subclasses sit on the wrong type codes: the right assignment is 1 RelatedDeployable, 2 VisualDeployable, 14 TileDeployable and 29 CollectionDeployable. Types 4, 6, 19 and 28 are correct, and any other code, such as 3, still falls back to a plain Experience. The three copies must change together. Folding them into one helper would be neater, but I keep the three when-blocks and edit them in step so this change stays narrow.

The larger problem is argument order. The call to insertImpression passes systemGuid where the companion function takes productId, so the two IDs swap when stored. saveEntry, getEntry and saveAttribute get key first. As I read the DAOs they want the user scope first and the key last, so I reorder to userId, productId, key (then value) and userId, systemGuid, key, value. I still need to check each DAO signature, because with plain Strings the compiler will not catch a swap. recordImpression now takes sessionId right after promotionId, in both the instance path and the companion path. In copyUserScopedData the method names on the user attributes DAO and the scoped KV DAO are crossed, so each DAO calls a method the other one owns. I swap them so that copyAttributes goes to the user attributes DAO and copyKvForUser to the scoped KV DAO.

WMDatabase is now public. Its DAO accessors are named promotionDao, userAttributesDao, scopedKvDao and so on, and each returns its matching type: tagPromotionDao gives InteractionDao, userAttributesDao gives UserAttributesDao. The store already calls these names, so they resolve now. Since openHelper is a property, adoptLegacyUserAttributes reads it directly and drops the `?: return` on it. The guard on writableDatabase stays. The PromotionInteraction constructor now opens with an id, where I pass 0L so Room assigns one, and takes a step id after actionName. I fill that with interaction.stepId?.toIntOrNull(), so a missing or non-numeric step id becomes null rather than throwing. The trailing literal 1 goes.

setUserAttribute changes its contract. The value may now be null, and userId is required, so the null check covers key, systemGuid and userId instead of the value. Any caller that passes a null userId will no longer compile, and I need to look at those sites. The same applies to the companion insertImpression: productId, userId and sessionId become non-null, so nullable values at its call sites must be handled first. The null check runs before the existing try/catch, so a null key, systemGuid or userId is not caught there; only the DAO work sits inside it.

Other callers probably use different names for a few store methods. Rather than rename getLauncher, copyUserScopedData and getTrackedElement and touch every caller, I add thin delegating methods under the names those callers use. Each one forwards straight to the existing method, so there is only one implementation to maintain.

Tests should check that JSON with types 1, 2, 14 and 29 yields RelatedDeployable, VisualDeployable, TileDeployable and CollectionDeployable, and that type 3 yields a plain Experience, on every parsing path. They should check that a recorded impression keeps productId and systemGuid in their own columns, and that saveEntry followed by getEntry round-trips a value for a given user and product. setUserAttribute should accept a null value. Copying data to a new user should copy both user attributes and scoped KV rows, and a non-numeric step id should be stored as null.